On a first start after login, when no filter is saved yet, the classes tab lists classes the member's plan does not cover, such as plan L classes for a plan M member. It should show only classes of the member's plan, right from the first page.

The bug sits in FilterRepository. filterSingle replays the first filter it resolves. On a first start that is a freshly built filter for Berlin and today. The member's plan is applied afterwards through filterSubject, but later subscribers to filterSingle still get the stale first filter, so the first page loads without the plan restriction. I'd rather not drop replay(), since other subscribers rely on reusing the resolved filter. Instead I map the replayed result through filterSubject's current value, so anyone arriving after the plan was applied sees it.

To pin this down I want a first-start test: log in, grant location, start MainActivity, wait until an M class ("Bouldering Intro") shows, settle, then assert that "Reformer Pilates" (plan L only) is absent. That test needs CoursesBrowseTest's list lookup and title extraction. So I turn classesList into a static method that takes the activity and finds the "COURSES" fragment by tag, keep the private instance wrapper, and make titles package-visible.